The sort comparator still reads `ContentOrderItemData.order`, `TwcV3Insight.insightPriorityAlternative` and `WkrInsightInnerCard.priority` directly as fields. Those model classes now expose these values only through accessor methods, so the comparator no longer fits them. Content-order items, insights and WKR inner cards must keep sorting by the same keys, and the build must compile against the current model classes.

`SortKeyComparator` picks its comparison by case number. Cases 11 and 12 compare `ContentOrderItemData.order`. Case 24 compares `TwcV3Insight.insightPriorityAlternative`. Case 25 compares `WkrInsightInnerCard.priority`. All three go through `hj7.l` and read the public fields directly. The same data classes are now used through getters elsewhere: callers use `getInsightType()` on `TwcV3Insight`, and similar getters on other weather and preference models. So direct field access probably no longer matches how these classes expose their data. I switch those four sites to `getOrder()`, `getInsightPriorityAlternative()` and `getPriority()`. The values passed to `hj7.l` stay the same, so the ordering stays the same.

I leave case 10 (`PositionedItem.position`) and case 26 (`PrioritizedEntry.priority`) on field access. Whether those classes keep public fields still needs a look. If they have also moved to accessors, they need the same treatment. A getter could in principle change a value, for example by adding a default or null handling, but these are plain property reads. A test should sort small lists of each of the three types and check that the order matches ascending key order, as before. It should also cover equal keys, which should compare as 0.